The rewarded video controller is typed against the ad SDK's internal classes, which have unclear names (`com.anythink.c.b.b`, `com.anythink.c.b.a_2`). It should use the SDK's public rewarded video API instead, so the code is readable, maintainable, and less tied to internals that can change.

Right now `RewardedVideoController` implements `com.anythink.c.b.b` as its listener and keeps a static `com.anythink.c.b.a_2` as the ad object. In the constructor it builds that object from the activity and `unitId`, registers itself through `a(this)`, and then calls `loadRewardedAd()`. The names say nothing about their purpose, and the public package offers `ATRewardVideoListener` and `ATRewardVideoAd`. The plan is to switch the implemented interface and the field/constructor type to those public types and leave the control flow alone.

I am keeping the `a(this)` registration call for now. The public type probably exposes a named setter for the listener, and the other call sites and callback overrides in this class probably use short names too. All of those need a look so they match the listener interface's real method signatures, or the class won't compile. A check should confirm that construction still registers the listener and starts loading the ad.